Once a native form such as the chat text entry closes and the game canvas comes back, the game loop often ends up paused again, so frames and key presses stop. Returning from a form should leave the canvas shown, full screen and running.

When the canvas is shown again, resume() resets the timestamps, clears isPaused, calls applyFullScreen(), repaints if not painting and clears keys. The comment I am writing says the canvas is no longer asked to be shown from here. So applyFullScreen() probably asks for the canvas to be shown as well as setting full screen. But resume() already runs while the canvas is being shown, or while that has been asked for. A second request makes the host hide the canvas again afterwards, and that pauses the loop. The fix is to call only setFullScreenMode(true) here and keep applyFullScreen() for callers that really need to bring the canvas back. The repaint and clearKeys() steps stay as they are.

A test should open a form, close it with OK or Back, and then check that keypad keys still reach a focused field. That shows the loop is running again.